The project service no longer matches the APIs it depends on, so it does not build. Names like the cache manager's scripts-folder field, the session handler's header-parsing call, and the notifier's listener registration have all moved on. Its observer cleanup is also wrong in several places. The remote-debugger dialog callbacks remove observers registered under the wrong owner. One-shot load and preload observers are removed with arguments that do not match how they were added. The GUI-loading handlers read the project from the wrong field of the notification. I want it building again, with each load step's observers cleaned up once the step finishes.

Right now the service registers a pair of observers per project load, `guiLoadingFailed` and `guiLoadingSucceeded`, both keyed on the project. The comment says each handler unregisters both, but there is no single helper that removes the two pairs together. I add a small private method that calls `removeObserverPair` for both names with the service as observer and the project as key. That way the two handlers cannot drift apart in how they clean up. Both handlers also cast `getNotification().getSender()` to a `Project`. I change that to `getPayload()`, since the project is probably carried as the payload of these notifications. I still need to check the posting side to confirm it attaches the project there. If it doesn't, the cast fails or the debug log prints the wrong object.

The remote-debugger dialog has two anonymous `Runnable`s, one for the cancel path and one for the alert dismissal. Both call `removeObserversByName("remoteDebuggerConnected", this)`. Inside an anonymous class, `this` is the runnable, not the service. The service is what registered for `remoteDebuggerConnected`, so the call probably removes nothing. A later connection could then still fire into a dialog flow that has already moved on. Qualifying it as `ProjectService.this` fixes it without reshaping the closures. Moving the removal out of the runnables would also work, but it changes when cleanup happens relative to `stopRemoteServer()` and the alert removal, and I want to keep that order.

The same `this` mistake appears in the one-shot `initializationComplete` handler and the inline `assetsEndPreload` handler. Both pass the runnable as the first argument to `removeObserverPair`. I change them to pass the notification's sender and the captured `project`, the same form the separate `AssetsPreloadListener` and `ScriptsLoadedListener` classes now use. Keeping every one-shot listener on the same argument shape matters more than keeping the inline versions, because a mismatch here fails silently: the observer stays registered. Then a second `initializationComplete` or preload end could call `finishLoad` twice. Before trusting that order I still need to read `removeObserverPair`'s parameter order against the helper I'm adding, which passes the service first and the project second.

The rest is catching up with renamed APIs. The scripts folder constant on `CacheManager` is now `scriptsFolder`. This affects both the script path resolution and the root or index mapping to `remotescriptview.html`. `SessionHandler.fromProperties(headers)` becomes `SessionHandler.getVersion(headers)` for both the `/rpc` `CommandSocket` and the `/rtm` `MonitorSocket`. The per-system `connectionError` registration moves from `addListener` to `addKeyedListener`. I need to check that the matching removal when a project is torn down uses the keyed form too. Otherwise listeners from old systems pile up.

Other places move with this. The standalone preload and scripts listeners get the same removal fix. The JS bridge has its own set of renames, for example `setError` and `notifyConnectionStatus`. The new `HttpServer` defines the `RouteHandler` interface the service implements, so I should confirm that the signatures of `routeForURI` and `createSocketSession` still line up.

A test should pin down a few things. After a successful GUI load, neither `guiLoadingFailed` nor `guiLoadingSucceeded` is still registered for that project, and the same holds after a failed load. Cancelling the remote-debugger dialog leaves no `remoteDebuggerConnected` observer on the service. Posting `initializationComplete` or `assetsEndPreload` twice calls `finishLoad` only once. Script path resolution still returns null for paths that climb out of the scripts folder, such as `/scripts/../../x`, and `/`, `/index.html` and `/index.htm` still resolve to `remotescriptview.html` under the scripts folder.